The dialog listener classes in the app-download flow still carry meaningless parameter and local names such as context1, dialoginterface, i and exception1. That makes the click and dismiss handlers hard to read and review. Give them descriptive names that follow the usual Android listener conventions, without changing any behaviour.

OpenAppManagerListener takes a Context named context1 and assigns it to the context field. Its onClick(DialogInterface dialoginterface, int i) dismisses the dialog and opens the settings ManageApplications screen in a new task, printing any exception as exception1. It then uses reflection to find the mShowing field on the dialog's superclass and set it to false. None of these names say what the value is. I want the constructor parameter to shadow the field and be assigned through this.context. The handler parameters become dialog and which, the usual DialogInterface.OnClickListener names, and the first catch variable becomes e.

This is purely a rename, so the intent, the flags, the reflective write and both catch blocks stay as they are. The risk is missing a reference. After the parameter is renamed, every former use of dialoginterface, including the getClass() call and the field.set target, has to point at dialog, or the class will not compile. The same cleanup goes through the sibling listeners and DownloadNoticeTask, so they read consistently. No new test is needed beyond the build succeeding and the existing dialog flows behaving as before.